In GrabSingleActivity, the field holding the NoticeDetailRequest is named grabRequest. That name suggests it performs the grab, but it only loads the notice detail. Readers can confuse it with the separate RaceLoader that submits the application. It should be named for what it loads.

In onCreate, GrabSingleActivity builds a NoticeDetailRequest, attaches a GrabSingleDetailCallback and calls loadNoticeDetail(id). The actual apply action goes through requestClient, a RaceLoader with GrabSingleApplyCallback. Calling the detail loader grabRequest mixes up the two roles, so I am renaming it to detailRequest. That matches its type, its listener and the existing comment about the detail request being issued before the views are looked up. I am not changing the type, call order or listener, so behaviour stays the same. Similar misleading field names are being fixed in other activities and fragments in the same pass.

Within this file I need to update the declaration and every use, including any later ones in other methods or callbacks. Only nested classes may touch the private field through the activity reference, so I will search the project for grabRequest before finishing. There is no runtime change to test. A successful compile, plus the detail screen still loading and the apply path still working, is enough.